The service's size helper is called pxToDp, but it actually converts a dp value to pixels using the display density. Every layout in the service calls it: the edge touch strip, the quick-contacts panel, contact avatars, padding, margins and the action buttons. Anyone reading the code is misled about which unit goes in and which comes out, and the comment beside the strip width has to explain the mismatch. The helper, its parameters and the local strip-width variable should be named for what they hold. The on-screen sizes must stay exactly as they are now.

The helper that every layout in this service uses is named pxToDp(int px). Its body passes the argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the current DisplayMetrics, casts the result to int, and returns it in a variable called dp. The comment above it already says "Converts a dp value to pixels". So the behaviour is correct, and the names are backwards. The input is a dp count, the output is pixels, and the parameter and the local variable have their units swapped.

The mismatch spreads to the callers. In onCreate the strip width picked from the sensitivity switch is stored in a local named px, even though the values 5, 7, 10 and 12 are dp. The comment there has to warn that "the value goes through pxToDp, which treats it as dp". A reader can easily take pxToDp(70) or pxToDp(50) to mean "70 pixels converted to dp", which would be wrong both in meaning and in what the call returns.

I will rename the method to dpToPx(int dp) and swap the names of the parameter and the local result, so it computes px from dp and returns px. In the switch I will name the local stripWidth rather than dp. It describes what the number is for, the unit is covered by the comment, and the remaining comment only needs to say the width is in dp, with the density-2.0 example kept. I am not replacing the helper with a dimension resource or a different rounding method. The (int) cast truncates, and changing that could move sizes by a pixel on some densities, which this cleanup should not do. I will also keep it a public instance method, because it needs getResources().

Every call site changes along with the method: both strip-width uses in onCreate (the LinearLayout params and the WindowManager params), the 70 dp panel width in addQuickContacts in both its layout and window params, contact padding, the 50 dp avatar, name margins, the operations background padding, and the 40 dp SMS, WhatsApp and dial buttons with their margins. Zero arguments such as dpToPx(0) remain calls, and they still return 0. Since no other code file changes with this one, I still need to check whether anything outside the service calls pxToDp, for example a subclass or another class holding a reference to the service. If something does, it would fail to compile, and it needs looking at before this lands.

As for edge cases, the switch's default branch still falls back to 7, and cases 0 to 3 keep their values, so a preference value outside that range behaves as it does today. Rounding is unchanged because the arithmetic is identical. Only names change, so no layout should differ by even a pixel.

A test should check that dpToPx returns the same values the old method did. At density 2.0, dpToPx(10) should give 20 and dpToPx(0) should give 0. At a fractional density such as 1.5, it should truncate the way the cast does now, so 5 dp gives 7. A check that each sensitivity setting still yields strip widths of 5, 7, 10 and 12 dp, with 7 for anything else, would confirm the renamed local did not change the mapping.